The DynamicAdViewBinderTest gets its application context through the AndroidX test core ApplicationProvider. The test should get its context straight from Robolectric instead, so it no longer depends on the androidx.test core library. Inflating the dynamic ad item layout must keep working as it does now.

The inflate helper builds a LayoutInflater from ApplicationProvider.getApplicationContext() and inflates R.layout.message_list_ad_item_dynamic into an AdItemResponsiveBinding through DataBindingUtil. That is the only place the file touches androidx.test.core. Since the test already runs under Robolectric, RuntimeEnvironment.getApplication() hands back the same Application instance. Swapping to it removes the import of ApplicationProvider and probably lets the build drop the androidx.test core test dependency. Whether any other test still needs that dependency is worth checking before it goes away.

I keep the rest of inflate as it is: the null parent, attachToRoot set to false, and the comment that the data-binding mapper chooses the binding class by the layout's tag. RuntimeEnvironment.getApplication() only exists in newer Robolectric releases, so the project's Robolectric version needs a look. No new test is needed. The current assertions on the inflated binding should keep passing, which shows the Robolectric context resolves the layout and its binding the same way as before.